In the buy-airtime click handling, reading the selected preset amount from the amount list adapter requires an explicit cast to the Price type at each call site. These casts are noisy and unchecked. The selected item should come back already typed as a price, so the casts can go and mistakes surface at compile time.

When the amount input is empty, both branches of MixedActionClickListener take the selected preset from `activity.adapter`. They call `adapter.items?.get(adapter.selectedPosition)` and cast the result to `BuyAirtimeAmountListResp.BuyAirtimeAmountResp.Operator.Price?` before reading `finalPrice` and `priceId`. The cast is needed because the adapter's `items` probably isn't typed with Price as its element. That leaves the compiler unable to check these reads, and a wrong element type would only fail at runtime as a class cast error. The fix belongs in BuyAirtimeAmountListAdapter: its `items` should be exposed as a list of Price, probably through its generic parameter. Then both call sites can drop the cast and keep the same `price!!` dereference.

I'd rather type the adapter than add a typed helper in the listener, because other users of the adapter get the same benefit. Those other usages still need a look to confirm they compile against the new element type. Behavior doesn't change here. A null `items` still reaches `price!!` and throws as before. A test should check that the selected preset's `finalPrice` and `priceId` are still used when the input is blank.